The channel-selection lambda still null-checks its argument through our own lang.Checks helper, while the rest of the channel UI code is moving to the standard Kotlin runtime null check. I want it aligned so that a null parameter fails the same way across the module, and the in-house helper can eventually be retired.

Today SelectChannelLambda.invoke casts its argument to ChannelsModel.Channel and calls Checks.checkNotNull(channel, "channelData"). It then builds a SelectChannelCoroutine with the view model, the channel and onSelected and launches it in the captured scope. The sibling lambdas, the coroutine, ChannelsListener and the panel code are all being switched to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. This file has to follow, or it stays the one holdout that keeps depending on lang.Checks. I'm swapping the import and the single call and keeping the name "channelData". I'm not dropping the check or relying on the coroutine's own check, because the lambda should fail before anything is launched.

Intrinsics.checkNotNullParameter throws its own exception type and message wording, which probably differ from what Checks produced. A test should invoke the lambda with null and assert that it throws, that the message names "channelData", and that no coroutine is started. It should also confirm that a non-null channel still launches the selection. Other users of lang.Checks still need a look before that class can go.